When the in-app update needs storage permission and the user refuses, the "go to settings" dialog misbehaves. Choosing Cancel on an optional update closes the home screen, although the app could simply carry on. Pressing Back leaves the dialog half-alive: the next screen that checks for updates, such as About, reuses it, and choosing Settings there finishes the home screen instead of the current one. A permission request that is interrupted and returns no results is treated as granted. Refusal, Cancel and Back should all behave consistently, and optional updates should never close the app.

PermissionHelper builds the settings dialog once and keeps it in settingsDialog, along with the activity and package name from the call that built it. Only the two buttons and dismissSettingsDialog clear that field. Back or an outside tap just hides the dialog, so the field stays set. The next denial on another screen shows the same dialog again, bound to the old activity. That explains the About case: Settings finishes the home screen. Separately, the 100-request handling starts with flag = false. An empty grantResults array, which is what an interrupted request returns, never sets the flag and falls through to onGranted.

I will add an OnCancelListener to the builder that clears settingsDialog and calls callback.onDenied, so Back behaves like Cancel. That listener has a consequence: dismissSettingsDialog currently calls cancel(), which would now fire onDenied. It has to call dismiss() instead. For the empty array, I will start flag at grantResults.length == 0. Finishing the activity on Cancel is the update flow's own onDenied choice, not the helper's. The helper should stay generic, so that callback probably has to change to keep the home screen open when the update is optional. I still need to check how the update code tells optional from forced updates.

The tests need to pin down three things. First, Cancel on an optional update leaves HomeActivity running and starts nothing. Second, after Back on home's dialog, a fresh denial in AboutActivity followed by Settings finishes About and leaves home alone, which shows the dialog was rebuilt. Third, an empty results array for request 100 now raises the settings dialog, while other request codes still show nothing.